When a PinnedHeaderListView has a list header view on top, such as a search box, the pinned section header gets drawn over that header. The pinned header should only show once real section rows reach the top. The header rows should never be treated as section rows.

Today the list passes list positions, header views included, straight to mAdapter.getPinnedHeaderState. With a search box added as a list header view, the first visible position is 0, and the adapter reads that as its own first row. That row is probably a section start, so the adapter reports a pinned header, and it is drawn over the search box. Not shifting the position also means every row below the header is looked up one off.

I'll subtract getHeaderViewsCount() from the position before querying the adapter. The adapter then sees true adapter positions, and a header row comes through as a negative position. I'm choosing this over having each adapter compensate, because the list is the thing that knows about header views. The class comment needs to state the new contract. Adapters implementing PinnedHeaderAdapter probably need a look to make sure a negative position maps to "no pinned header" rather than indexing into their data. The test should browse into a sectioned folder with the search box on top and assert that mHeaderViewVisible is false.